When a delivery store is picked, the cart's merchant selection only receives the street line of the delivery address. The zip code comes from the suburb search path, if at all, and the city and coordinates are lost. A brand-new cart is created with no address whatsoever. The address chosen on the delivery address screen should travel with the selection in full: street, zip code, city and coordinates where known.

Right now `DeliveryAddressViewModel.directions` writes only `state.address?.substringBefore(',')` into `flow.deliveryAddress`, which is a plain String. `DeliveryMerchantSelectionViewModel` then builds a `MerchantFilterAddress` from that street and a `postCode` it stashed from the `WithoutCoordinates` event. On the coordinates path, probably no zip code is sent at all. The repository's `save` also passes null as the address when it creates a new cart.

I'll make `flow.deliveryAddress` an `AddressDto` and have `select` and `save` take it. `save` narrows it to `MerchantFilterAddress` only for the PATCH on an existing cart, and passes it whole to `CartRequestAttributesDto` for a new cart. This replaces the stashed `postCode` in the selection view model. Carrying one object is simpler than threading zip and city through navigation bundles.

When the address comes from `AddDeliveryAddress`, `AddressState` has no zip code. I'll pull one from a trailing five-digit run in `event.details`. If there is no match I keep an empty string, which becomes null in the DTO, and the same goes for an empty city. ZIP+4 or trailing text won't match, so those cases yield no zip. `ChangeServiceViewModel` should hold `AddressDto` too.

Tests should check three things: the zip is extracted or null, `directions` fills street, zip and coordinates, and a new cart's POST carries the address.